When a user has two or more authorized DouYin accounts with the same nickname, picking one in the account picker does not reliably pick that account. The handling runs for every account with that nickname, and the last one wins. Picking an entry should act on exactly the account at that position.

Right now `onOptionsSelect` reads the label at `options1`. It then walks every entry in `accounts` and runs the selection branch for each one whose nickname equals that label. With duplicate nicknames, that branch runs more than once. It calls `accountPicker.f()` and does the status handling each time, and the last match with permission 1 decides the result. Nicknames are inserted at index 0 and the authorize entry stays last, so picker positions line up with `accounts` indices. That means the selected index can identify the account directly.

I'll narrow the loop to `accounts.subList(options1, options1 + 1)` and keep the existing nickname check as a guard. If the list has shifted since the picker was built, nothing gets selected instead of the wrong account. I add `options1 < accounts.size()` so the subList call can't go out of range. Keeping the loop shape leaves the branch body untouched. A test should use two accounts with the same nickname and different permission status, pick the first one, and check that only that account's branch runs.